On the goods list screen, opening the store info dialog crashes the app when the store-info request returns an empty or malformed body. It should show the usual "get info failure" toast instead, as other screens already do for unreadable replies. Paging has a related problem. When loading a later page fails at the network level, that page is skipped: the next scroll asks for the page after it, so the user silently misses goods. A failed next page should be requested again on the next scroll. The first page should behave as it does now.

In the store-info request's onResponse, the body is read on the background thread. Everything after that runs inside runOnUiThread with no try: the Gson parse into StoreManagerActivity.StoreAbout, then filling the four TextViews and loading the logo through ImageLoader. Gson throws on malformed JSON, and for an empty body it returns null. storeAbout is a platform type, so the first property access then throws a NullPointerException. Either way the exception reaches the UI thread and kills the activity.

I'll wrap the parse, the field assignments and the logo call in one try and catch Exception, showing ToastUtil with R.string.get_info_failure. That one catch covers both the null result and the parse exception. It matches how the adapters and CateFragment treat unreadable replies: get_info_failure for parse problems, network_error for transport failures. I could test for null explicitly instead, but that misses malformed JSON. Moving the parse off the UI thread would not stop the crash by itself. A catch-all around the whole block is the simplest consistent fix. The dialog stays open with whatever defaults its views already had.

For paging, the page counter is probably advanced before the list request goes out. onFailure only forwards to callback.onFailure, so the advanced value stays, and the next scroll asks for the page after the one that failed. I'll step page back by one in onFailure, but only when page > 1. The first page must not drop below its starting value, and a first-load failure is retried some other way, probably by refresh. This only covers transport failures. A reply that arrives but cannot be read still goes through onResponse, and whether page should roll back there needs a separate look.

Tests should check that an empty store-info body and a datal-less one produce the get_info_failure toast (via ShadowToast) with no crash. They should also check that after a failed second-page request, the next scroll asks for the same page number again, while a failed first page leaves the counter unchanged.